The tests for the HTTP pieces do not cover the response-cache wrapper's flush and close. Nothing checks that flushing the wrapper writes pending journal entries to disk, or that closing it closes the disk cache underneath. If either stops delegating, cached reads could be lost or files left open, and no test would fail. I want a test against a real on-disk cache that shows the journal holds the entries after a flush and that the underlying cache reports itself closed after a close.

The wrapper class, d_2 (the name is unclear), keeps its disk cache in field b and has flush() and close(). Those probably just pass through to the DiskLruCache, but no test exercises them, so a broken pass-through would go unnoticed. I want proof that uses the real file on disk rather than a mock. A mock would only confirm a call was made, not that the journal bytes reached the file.

The tricky part is choosing a state where flush makes a visible difference. DiskLruCache writes a READ record to the journal's buffer when an entry is read, and that record reaches the file only on a flush. So I create a cache in a TemporaryFolder using FileSystem.SYSTEM, app version 1, one value per entry and a 1024-byte limit, and assign it to b directly. I edit "key", write "value" (five bytes), and commit. Then I get the snapshot and close it right away so it is not left open. After the wrapper's flush, reading the journal file as UTF-8 should show "\nCLEAN key 5\nREAD key\n". The size 5 comes from the value's length. I pass the journal text as the assertion message, so a failure shows what was actually on disk.

For close, I call the wrapper's close and assert that b.isClosed() is true. That needs new imports for File, Files, DiskLruCache, FileSystem, Rule and TemporaryFolder. I also need to check whether d_2 has a no-argument constructor that leaves b free to set, since the test depends on that.